The entry-point fragment with the single search field does not build against the project's current dependencies. It calls null-check and error helpers through classes with unclear names instead of the standard Kotlin runtime. It imports the keyboard helper from a package where it no longer lives. It also casts its host to our own BaseActivity just to navigate, so it only works inside that one activity type. The screen should compile against the standard Kotlin runtime and the current keyboard utility, and work in any fragment-capable activity. Its behaviour must stay exactly the same.

Today, setupSearchListener puts an editor-action listener on the text field. Any action other than Done returns false, so the system's default handling still runs. On Done it null-checks the view with j_2.a and closes the keyboard through com.garrinia.util.KeyboardUtils.hideKeyboard. It then stores the untrimmed text in searchQuery and calls showUniverses. onCreateView and onViewCreated check their parameters with j_2.b. The "binding" guard paths go through j_2.c followed by throw null. The Companion has a secondary constructor that takes a g_2 marker. What these names stand for is unclear, and they don't fit the Kotlin runtime we build against. The parallel UniversesFragment has the same problem with its kotlin.x.* imports, so I'm fixing both together.

The mapping follows the argument shapes and messages. j_2.b takes a parameter name, so it becomes Intrinsics.checkNotNullParameter. j_2.a takes a value plus a description like "editText" or the truncated "FragmentSmacEntryPointBi…flater, container, false", so it becomes Intrinsics.checkNotNullExpressionValue. j_2.c("binding") sits in front of an unreachable throw null, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The Companion marker becomes DefaultConstructorMarker. I keep the message strings exactly as they are, so any failure still reads the same.

For the keyboard, the helper now lives at api.result.KeyboardUtils, and the call I need there is hideKeyboardFromView with the same context-and-view arguments. I'll confirm its signature when I switch over, but it should be a drop-in. The cast in showUniverses is the other real change. Casting getActivity() to BaseActivity throws if the fragment is ever hosted by a different FragmentActivity, and nothing here needs BaseActivity-specific behaviour. I could keep the cast and just fix imports, but dropping it removes a failure mode for free. I use FragmentActivity directly and keep the existing null check, so a detached fragment still silently drops the search. I still need to check that FragmentNavigator.showFragment accepts a FragmentActivity, or a supertype of it, rather than BaseActivity. If it doesn't, that signature has to widen too. UniversesFragment also stops importing BaseActivity and moves to FragmentActivity, so the two fragments stay consistent.

The edge cases should keep working unchanged. An empty field still navigates with an empty string. Whitespace is not trimmed. Non-Done actions still return false without hiding the keyboard. The keyboard is hidden before navigation so it doesn't sit over the results screen. The duplicated binding checks in onCreateView stay structurally the same; I'm not restructuring them here.

A test should pin the behaviour rather than the helpers. Pressing Done passes UniversesFragment.newInstance the exact typed text, including empty and padded strings. Other IME actions return false and don't navigate. The keyboard-hide call happens before navigation. A detached fragment doesn't crash on Done. Hosting the fragment in a plain FragmentActivity rather than BaseActivity should still navigate into R.id.fragment_container with the fragmentpop animations. That case guards the cast removal.